In the matting screen, the crop view is exposed through the binding as a plain AppCompatImageView. Code using the binding cannot reach the custom cropping view's own behaviour without casting it. If the layout inflates the custom view, the binding should say so. The cropView field should carry the custom type, and the generated constructors and casts should agree with it.

Right now MattingBinding declares cropView as AppCompatImageView. It imports that class, and the constructor takes that type as a parameter. MattingBindingImpl casts slot 11 of the bindings array to the same type before passing it to super. The layout presumably inflates the project's CropImageView in that slot. Widening the field to AppCompatImageView hides its API from callers, and a cast at each call site would only move the problem around. So I am changing the field, the constructor parameter and the import to CropImageView from the template package, and the cast of bindings[11] in MattingBindingImpl to match.

The same mismatch exists in MattingPageBase and MattingPageBinding. There cropImageView comes from slot 7, and I am changing it the same way so the two bindings do not drift apart. The catch is that the casts are positional. If the inflated view in a slot is not a CropImageView, the cast throws ClassCastException when the binding is built. I need to check that the layout XML really declares CropImageView at those positions, and that any callers still compile. A test should inflate both bindings and check that cropView and cropImageView are CropImageView instances.